Fragments that host the layers panel have no simple way to inflate its binding. Today they must build a LayersBindingImpl by hand against the right layout. What I want is a one-call way to inflate it from a LayoutInflater, like the other bindings offer.

LayersBinding is an abstract ViewDataBinding. It exposes the panel's views and an abstract setViewModel, which LayersBindingImpl implements by storing the view model and marking the checkboxes for refresh. There is no static entry point, so a fragment's onCreateView has to know about the Impl class and about R.layout.fragment_layers. Other bindings in the project expose an inflate(LayoutInflater). HelpFragment, for example, calls InfoPanelBinding.inflate(layoutInflater), and MapBinding is getting the same static helper. LayersBinding should match that pattern.

I'll add a static inflate(LayoutInflater) that inflates fragment_layers with a null parent and without attaching. It passes the resulting view to LayersBindingImpl with a null component. This requires importing LayoutInflater and R. Because there is no parent, layout params from a container are not applied; callers probably don't need them. A test should check that the returned binding's root is the fragment_layers view and that setViewModel still works on it.